The thermostat screens still use the old import paths for shared helpers such as ActivityHelper and the toast helper, and they still read the device identifier through the old `sn` field. These helpers and that field have moved or been renamed in the shared code, so the screens no longer build. They need to follow the new names while behaving exactly as before.

The KP1C4 screen imports ActivityHelper from the `ui` package and ToastHelper from `widget`. It reads `device.sn` in two places. The first is the timezone call to `DeviceStatsApi.setDeviceTimezone`, which runs before the settings are sent. The second is the "sn" extra handed to ActivityDeviceAlarmMsg, which is started with request code 8. The shared code is being reorganised: ActivityHelper moves to `helper`, toast helpers move to `ui`, and the device identifier is now read as `id`. That is why these references break. The sibling screens KP1C3 and K5C2 get the same kind of renames, so I match them and add no compatibility alias.

I keep the intent extra key as "sn" because ActivityDeviceAlarmMsg probably still reads that key, so only its value changes. Nothing else changes: settings go out only after the timezone call succeeds, and the alarm result still comes back as request 8. I still need to check that `device.id` carries the same value `sn` did, because the timezone API and the alarm screen depend on it. Beyond compiling, a test should confirm that the alarm intent's "sn" extra and the timezone call both receive the device's identifier.